When a conversation sits in an agent queue, the SDK never shows the user how long the wait will be. The backend's wait-time reply and the prepared push-token result both finish as effects and then disappear. Neither one reaches the store as an event. The wait range and queue position should update the chat state, and a prepared push token should be announced, so listeners and the wait-time banner can react to them.

The EventReducer turns each effect result into store events. It handles results from postbacks, conversation fetches, conversation creation and logout. Every other effect falls through to `else -> emptyList()`. That covers `FetchWaitTimeResult`, which the processing block now produces for `GetWaitTimeForConversation`, and `PushTokenResult`. As a result, the wait-time `ActivityEvent` the repository builds (range from minWait and maxWait, position as current, total) never gets past the reducer. The same happens to the push token.

I'm following the pattern the `GetConversationResult` branch already uses. On a `SuccessResult` I cast the value and emit `ActivityEventReceived` or `PushTokenPrepared`. On failure I emit nothing, using `listOfNotNull`. I'm not adding failure events here, because no failure event type exists for either one. A failed wait-time fetch can simply leave the banner as it is, though I should confirm that this is acceptable. The casts assume the effect carries an `ActivityEvent` or a `String`, which matches what `fetchWaitTime` returns. The push-token producer still needs checking. The new imports are `PushTokenPrepared` and `ActivityEvent`. A test should check three things: a successful wait-time result yields exactly one `ActivityEventReceived` carrying the range and position; a failure yields an empty list; and a successful push-token result yields `PushTokenPrepared` with the token string.